The timeout and protocol types are still called `uj3` and `kk2`. Those names tell a reader of `HttpIoTest` nothing about what the code does. Tests, `ForwardingTimeout` and `PluginUtils` should use `Timeout` and `Protocol` instead, so the code reads clearly. Behaviour stays the same.

Right now the test builds a bare `uj3` as the base for a `ForwardingTimeout` and checks that `timeout(5, TimeUnit.SECONDS)` hands back that same object with `timeoutNanos()` at 5_000_000_000. `protocolsAndAlphabet` builds a list of `kk2` constants. It expects `protocolNames` to drop HTTP_1_0 and give "h2" and "http/1.1", and expects the length-prefixed ALPN bytes. The names carry no meaning. `ForwardingTimeout` extends `uj3`, and `PluginUtils` casts to `kk2` and compares by identity. Renaming to `Timeout` and `Protocol` makes the code say what it means.

This is a pure rename, so the test should only switch to the new type names. Every assertion keeps its current value, which pins down that behaviour is unchanged. The class declarations, their other users and imports elsewhere still need a look. The `@Override` comments in `ForwardingTimeout` that mention `unnamed.uj3` should follow the rename. Other files in the project may still refer to the old names and need updating too.